Screens that show a count and total of payment amounts each build that summary by hand, so totals can show floating-point noise and a missing list is handled unevenly. Any list of amounts, or none, should give one consistent count, grosz-rounded sum and app-formatted sum.

TransactionsPriceState already carries a leading field, a numeric value and its preformatted text, but nothing in this file builds one from a list of PaymentAmount. Each call site probably sums the amounts itself. Summing doubles directly leaves values like 0.1 plus 0.2 slightly off, and those drift into the printed text. I add an extension on a nullable List<PaymentAmount> that calls orEmpty(), so a null list behaves exactly like an empty one. It passes the list size as the first field, sums the values, and rounds with Math.round on the sum times 100, divided by 100.0. The text comes from the existing formatGrouped, so the number matches how the app prints other amounts. I round once, on the total, and not on each item, so the sum stays closest to the true value.

The call sites that build the state by hand probably need to switch to this extension, and each one still needs a look. Tests should pin down three things. A null list and an empty list both give count 0 and value 0.0. A sum like 0.1 plus 0.2 comes out as exactly 0.3. The formatted string equals formatGrouped of the rounded value. Math.round rounds half-way cases upward, and for negative amounts that means toward zero. A test with a half-grosz value would document which result is expected.